Trip recording has several faults. A data type that is turned off still gets an empty file at trip start, so it is uploaded and leaves extra files behind. When a trip ends, lines still waiting to be written can be lost. A file that has just been removed can be recreated by a write that was already scheduled. After a restart, the incomplete file picked for recovery can be any recent one, not the newest. Only enabled types should produce files, every queued line should reach disk before the trip is closed, and recovery should resume the most recently modified file.

When a trip starts, the collector opens writers for "pos", "pips" and "execLog" under one shared openTime, whatever the posEnabled, pipsEnabled and execLogEnabled settings are. A disabled type therefore still gets a file, and that file is moved, uploaded and counted like the others. I will open each writer only when its flag is set. The recording tests then need to expect one fewer upload and one fewer incomplete file, because pips is off in those setups.

endTrip calls handler.removeCallbacksAndMessages(null), and its comment says queued lines are written by the next run posted for that writer. Nothing posts that run before the files are moved about 2000 ms later, so those lines are lost. I will post every writer in writerMap again right after clearing the handler, so each one drains its queue inside that delay. A test should check that a line logged just before the trip ends appears in the uploaded file.

The FileWriterTask run comment already says that the remove path sets file to null, so that runs already posted do nothing. The remove code, probably removeOutput, deletes the file and drops it from fileMap but never clears the task's file. A run already posted can then write to that path and create the file again. I will clear the pending task's file inside a block locked on that task, and make run synchronized on the same task. That way a run either finishes before the delete or sees null and returns. Only locking the delete would leave a run that is already writing free to recreate the file.

The recovery loop keeps the last file that was modified within 300000 ms, and listFiles returns files in no set order. If several files qualify, the one chosen is arbitrary. I will keep the qualifying file with the largest lastModified. If the two newest files have equal times, the first one listed still wins, which is acceptable.